Every "intercept these methods of this class with that interceptor" hook in the attach agent has its own small define class: one for Guava's CacheBuilder, one for Caffeine's perf-test routing, and one for the cache monitor's Caffeine build recorder. Each class differs only in a class name, a method matcher and an interceptor name. That duplication makes the hooks hard to read together and tedious to extend. The agent should declare these method hooks in one place, next to the constructor hooks, with the same methods intercepted and the same interceptors applied as today.

PluginAgent builds a static array of ClassEnhancePluginDefine instances, and each one is installed as its own transformer. That lets Caffeine's build methods take both the perf-test routing interceptor and the monitor's build interceptor. The constructor hooks for LettuceConnectionFactory and ZookeeperRegistryCenter already go through a generic ConstructorInstrumentation that takes a class name and an interceptor name. The method hooks do not. GuavaCacheInstrumentation, CaffeineCacheInstrumentation and CaffeineCacheBuildInstrumentation are each a full define class, and each hard-codes its target class, its matcher and its interceptor.

I'll make the method side mirror the constructor side. CaffeineCacheInstrumentation is already shaped like a generic define: NameMatch on a class, plus one InstanceMethodsInterceptPoint returning a matcher and an interceptor name. So I'll turn it into a parameterized class that takes those three values through its constructor and move it up into the perftest package, since it is no longer Caffeine-specific. Then PluginAgent lists three instances with the interceptor class names: GuavaCacheInterceptor, CaffeineCacheInterceptor and the monitor's CaffeineCacheBuildInterceptor. The alternative is a shared abstract base with three thin subclasses. That keeps three files for what is really data and still scatters the matchers, so I'm not doing it. The Caffeine class name goes into a constant because two entries use it.

The matchers have to carry over exactly. Caffeine's perf-test entry keeps build, plus only the buildAsync that takes an AsyncCacheLoader as argument 0. buildAsync(CacheLoader) delegates to that overload, so matching both would wrap an async cache twice. That comment moves with the matcher into PluginAgent. The monitor entry gets build or any buildAsync. I'll use named("build") for Guava, covering build() and build(CacheLoader). I still need to check that this, and the monitor matcher, are what GuavaCacheInstrumentation and CaffeineCacheBuildInstrumentation match today, so the refactor doesn't quietly widen or narrow either hook. The remaining intercept-point settings, such as isOverrideArgs, stay as they are in the existing class, and all three hooks share them. I need to confirm the Guava and monitor defines used the same values.

Once nothing references them, GuavaCacheInstrumentation and CaffeineCacheBuildInstrumentation should probably go. I also need to search for other uses of them, and of the old CaffeineCacheInstrumentation name and package, such as tests or plugin lists, and update or remove those. The interceptor classes themselves don't change. Storing the matcher in a field is fine because Byte Buddy matchers are immutable and can be reused.

A test should pin down behaviour, not structure. A Caffeine build() result should carry both the perf-test wrapper and the monitor recording. An async cache built through buildAsync(CacheLoader) should be perf-test wrapped exactly once. Guava's build() and build(CacheLoader) should both be routed. It should also check that a Caffeine method outside the matchers is left alone.